In the Assets class, loadAssets builds the parameter object for the three particle-effect loads with an unreadable type name, c.a.b.q.g.i.a_2. That makes the loading code hard to follow and maintain. It should refer to the proper libGDX particle-effect loader parameter type, and asset loading should behave exactly as it does now.

Right now loadAssets creates one instance of c.a.b.q.g.i.a_2. The comment calls it a loader, and the same instance is shared by all three particle effects. The assetManager field is then reread before each load. From how it is used, the object is the parameter passed to the AssetManager when queuing a ParticleEffect, so I will name it ParticleEffectLoader.ParticleEffectParameter and import ParticleEffectLoader. The same kind of renaming is going on across the project, for example ChangeListener, Stage, ExtendViewport and ScreenAdapter, so this follows the same pattern.

I am changing only the declared type and the constructor. The variable stays called "loader" for now, even though "params" would fit better, so the rest of the method is unchanged. The three load calls probably still need a check that they pass this object where libGDX expects AssetLoaderParameters<ParticleEffect>, or the build will catch it. Behaviour should not change. A good check is that the project compiles and the three particle effects still load through the asset manager.